The placement screens have two different `PlacementCard` composables. They disagree on when the date, time and assessor appear, and the schedule dialog, result dialog and status label are locked inside their own files. Other parts of the module cannot reuse them. The schedule dialog also calls the date, time and choice-dropdown fields with parameter names that need to match the shared field components, and it checks blankness with a Farsi-specific helper. I want one placement card, the dialogs and status label usable across the module, and the schedule dialog aligned with the shared field APIs and plain blank checks.

In this file, a private `PlacementCard(placement, teacherName)` decides what to show from raw status strings. Date and time appear for every status except "requested". The teacher name appears only when the status is "placed" and the caller resolved a name. The pill colour is success for placed, warning for scheduled, and accent otherwise. Another file has its own `PlacementCard(row, role, …)`, which I am making internal. That one shows the date row whenever `scheduledDate` is non-empty, and the assessor only when `teacherName` is also non-empty. Two cards with different rules for the same data is the real problem. I am keeping the row-based card and deleting this file's copy instead of trying to reconcile them. The `placementStatusLabel` comment says it mirrors the card's colour fallback. The remaining card also falls back to "requested" for unknown statuses, so the comment still holds.

Making `placementStatusLabel` and `ScheduleDialog` internal lets the surviving card and the screen that hosts the dialogs reach them. `ResultDialog` in the other file gets the same treatment. I am choosing internal over public because nothing outside the module should depend on these. There is one thing I still need to check: no other file keeps a private top-level function with one of these names. If one does, it would shadow the shared version or make a call ambiguous in that file.

Inside `ScheduleDialog`, the date and time fields switch from `text`/`onTextChange` to `value`/`onValueChange`. `PeyvChoiceDropdown` switches from `selectedOption`/`onSelectedChange`/`emptyLabel` to `selected`/`onSelect`/`placeholder`. These only compile if the shared components really use those names, so I need to confirm their signatures rather than assume them. The mapping logic stays the same. A chosen name is turned into an id with `firstOrNull` on name, and an unmatched name clears the id to an empty string. On save, the assessor is looked up again by id and is null when nothing matches. Two teachers with the same name still resolve to the first one, as they did before.

The Save check moves from `PeyvFarsi.isNotBlank` to Kotlin's `isNotBlank` on both `scheduledDate` and `scheduledTime`. This is a behavioural change. Anything the Farsi helper treated as blank but `Char.isWhitespace` does not will now enable Save, and I should check what that helper actually stripped. Both fields are still required. A separate confirm-button composable elsewhere checks only the date, and that should probably be compared against this dialog.

The dialog still seeds its state with `remember` from the placement on first composition only. If the placement changes while the dialog is open, the fields are not reset. I am leaving that as it is. The deleted card's `peyvNumerals` call for time formatting goes away with the card. The remaining card shows `p.scheduledTime` directly inside a left-to-right layout. Any callers that passed a resolved `teacherName` into the old card need to move to building a `PlacementRow`. That type is no longer declared privately in the other file, so I have to confirm where it now lives and that it is visible module-wide.

A test should cover the following:
- `placementStatusLabel` returns the placed, scheduled and requested strings, with an unknown status falling back to requested.
- Save in `ScheduleDialog` is disabled when either the date or the time is blank or whitespace-only, and enabled when both are filled.
- Picking a teacher name passes that teacher to `onSave`.
- With no matching id, `onSave` receives a null assessor.
- The surviving card shows the date row only when a scheduled date exists.